When a second video with sound is loaded into the preview drawer, the audio player made for the previous clip is left running and never released. Each reload leaves one more live audio track behind. The old clip's sound can keep playing over the new one, and native audio resources pile up for as long as the preview stays open. Loading a new video should cleanly shut down and free the previous clip's audio player before the new clip's sound starts. A regression test should confirm that the old player is no longer initialized once a new clip is set.

Today `createAudioPlayer` in `VideoPreviewDrawer` checks whether `videoDecoder` is non-null and `hasAudio()`. If so, it assigns a fresh `AudioTrackPlayer` to the `audioPlayer` field. Nothing looks at what the field held before. Calling `setVideoPath` a second time therefore overwrites the reference to a player that is still initialized and possibly playing. That player can no longer be reached, so it can't be stopped or released. That is the leak and the overlapping sound.

The fix goes at the top of `createAudioPlayer`. If `audioPlayer` is non-null, I call `stop()`, then `release()`, then set the field to null, and only then run the existing creation logic. Doing it here rather than in each caller means every path that builds a new player first disposes of the old one. Clearing the field also matters on its own. If the new clip has no audio, or creation throws inside the try, the drawer would otherwise keep a reference to a released player, and later calls could act on a dead object. I'm assuming `stop()` and `release()` are harmless on a player that never actually started. That needs a quick look in `AudioTrackPlayer`.

For the test, Robolectric's `ShadowMediaExtractor` lets me register a fake source at "/sdcard/clip.mp4" with two tracks. One is an AVC video format with a duration set. The other is an AAC audio format. That should be enough for the decoder to report audio. The player's initialization seems to consult the native `AudioMixer`, so I add a small shadow, `OneSound`, whose `getAudioCount()` returns 1. It is applied only to this test through `@Config(shadows = ...)`.

The test calls `setVideoPath` once and pulls `audioPlayer` out with `ReflectionHelpers.getField`, since there is no accessor. It asserts that this player `isInitialized()`, so the test proves a real player existed. It then calls `setVideoPath` again with the same path and asserts that the captured old instance now reports not initialized. That pins the behaviour to the old object actually being released. Merely replacing the field would not pass.